The WebView client's callback parameters have opaque names like paramWebView, paramString and paramSslErrorHandler, so the methods read poorly next to the Android documentation. Give them meaningful names across the SSO code so the callbacks are easier to follow. Behaviour must not change.

ProtocolWebViewClient overrides four WebViewClient callbacks. onPageFinished and onPageStarted are empty. onReceivedSslError cancels the handler and then calls getCertificate on the error without using the result. shouldOverrideUrlLoading loads the URL into the same WebView and returns true. The logic is fine. The trouble is the names: paramWebView, paramString, paramBitmap and the rest say only what type each argument is. I'll use the names the Android framework uses, view, url, favicon, handler and error, so each body reads the same as the API reference. I'll keep the existing comments, and I won't touch the unused getCertificate call, because this pass is only about names.

The same kind of cleanup is going on elsewhere, with str, str2 and parseInt becoming phone, message, resultCode and so on. This file's part is to rename the parameters and update every use inside each method body. Parameter names have no effect on overriding or on callers, so nothing outside this class needs to change. There is no new behaviour to test. A compile, plus a check that SSL errors still cancel the load and that links still open in the same view, is enough.